Two flaky spots in the sub group and tier multi-asset list. After "Add Sub Group" is clicked, the next data entry is processed at once, before the page has refreshed. Removing a sub group fails when no confirmation dialog appears. Both flows should run reliably whether or not the dialog shows up.

When filling the list, the "Add Sub Group" branch clicks buttonAddSubGroup and goes straight on. The comment even says no page-update wait follows, so the next setSectionValue can run against a page that is still changing. I'll call the existing waitForPageUpdate() right after the click and correct the comment, as the other actions around it probably already do. The entry's value is still ignored.

In the remove path, after clicking the "Remove" link in the row, the code calls findElement on defaultDialogLocator and then isDisplayed. When no dialog is rendered, findElement throws rather than returning false, so the test fails where it should just continue. The fix is to check that findElements is non-empty before calling isDisplayed, and only then click the Yes button. WaitMeters.capture("PAGE_LOAD") stays as it is. A test should cover removal both with and without the confirmation dialog, and adding a sub group followed immediately by setting a field in it.